The syntax-highlighting language definitions (Python, Ruby, Lua and others) import a `Util` class from the logging library's internal `org.slf4j.helpers` package. They should use the highlighter's own core utilities, so that highlighting no longer depends on a logging library's internals. The unused `CharsKt` import in the Python lambda should be dropped at the same time.

Right now `PythonKt$$ExternalSyntheticLambda2`, along with the Ruby and Lua lambda classes, imports `org.slf4j.helpers.Util`. That couples the highlight language code to an internal helper of a logging library, which is a poor dependency for parsing modes. The project has its own core package, `me.quanebex.bettertext.highlight.core`, next to `Mode` and `CommonModesKt`. I want every language file to import a `Util` from there. This probably means adding or using a `Util` class in core that provides whatever members these lambdas call. I'll check that those member names and signatures match what they used from the slf4j class. Otherwise the class compiles against core but behaves differently.

The Python lambda also imports `kotlin.text.CharsKt`, and it looks unused, so I'll remove it while I'm in the file. The same import swap has to go into the other language lambdas that use `Util` (Ruby, Lua, SQL-related and more), not only the ones I open first. A grep for `org.slf4j.helpers.Util` across the highlight packages should come back empty afterwards. For tests, I'd highlight a Python, Ruby and Lua sample and check that the resulting token spans are unchanged.